Several methods in StorageManager use single-letter locals that give no hint of what they hold. `s` is the path read from shared preferences, and `d` is the File for a directory. This makes the save-path and ad-directory code harder to read and review. The wanted outcome is locals whose names say what they hold. Behaviour must stay exactly the same: the same preference keys, the same defaults, the same returned paths and the same directory creation.

Today getImageSavePath-style logic and getVideoSavePath each read a key from the "my_pref" shared preferences into a local called `s`. They return it when it is non-null and otherwise fall back to snapshotDir or videoRecordDir. A null context still returns "". The boot ad directory method and getInterstitialAdDir each build a path from tempAdDir and wrap it in a File called `d`. If that File does not exist, they call createInternalDirs on its path, then return the string with a trailing separator. Nothing is broken. The names are just opaque, and `d` next to `dir` invites confusion.

I'm renaming `s` to `storedPath` and `d` to `dirFile`. The second name sets it apart from the `dir` string that is actually returned. Every use is inside a single method, so no callers or fields are affected. The same tidy-up fits the nearby `d` and `adp` renames elsewhere. The null check, the fallback order and the "interstital" spelling in the path all stay as they are. Correcting that spelling would move existing files, so it is out of scope. A test should only confirm unchanged results. A stored value wins, a missing value gives the default, a null context gives "", and the ad directories are created and returned with a trailing separator.